Rotating the device while the map overview screen is open causes trouble. The map child fragment gets created again even though the system has already restored one. Dialogs such as the photo preview and item picker also come back empty, with no callback. After a rotation the screen should show one working map, and stale dialogs should close rather than appear broken.

Right now the view setup in MapOverviewFragment always builds a new CustomMapFragment and adds it to R.id.moMapFragment through the child fragment manager. After a configuration change, the child fragment manager has already restored the previous map fragment into that container. So the unconditional add stacks a second map on top of it. The restored instance also never gets mapCallbacks set, which leaves it unwired. My fix is to look the fragment up first with findFragmentById on the child manager, and create and add one only when that returns null. Then I assign mapCallbacks = this in both paths. That way the restored fragment is rewired and no duplicate is made.

I'm keeping the fragment owned by the system rather than using setRetainInstance, which fits the existing child-fragment lifecycle. The dialogs hit the same rebuild problem. PhotoPreview and ItemPicker lose their callback, so when callback is null they should stop showing and dismiss. A test should rotate the screen, assert that exactly one map fragment is in the container, check that its callbacks reach this fragment, and confirm that recreated dialogs close.